Several continuation branches in the callback dispatcher call into collaborators that no longer fit the classes they are dispatched for. The notification eligibility step, the ritual player's end-of-run handling, the coaching series download and the challenge intro's hosting check each name fields or methods that do not match their owners. The hosting check's follow-up step is not handled at all and throws IllegalStateException. Each branch should do what its owning presenter or manager actually does, so these flows build and run. The hosting check should record the host of the last joined live feed.

Today the dispatcher switches on a kind and casts its stored arguments to the owning class. Four branches no longer match those owners. The pending-notification branch returns manager.repository.create(key, event). The ritual player branch cancels ritualTimer, calls trackRitualFinished with currentHabitIndex, and builds progress from currentHabitIndex. Case 6 calls downloader.download with a code, id, title, DailyCoachingType.SERIES, entry point label and listener on a CoachingPresenter2. Case 17 casts to HabitEntryChecker, maps through JournalMappers(17), loads habitRepository, and chains DispatchAction 26. DispatchAction's continueWith still throws for every kind, and its own documentation lists 26 among the unknown kinds.

The cause is the same in each branch: the body was written against an owner and member names that do not exist or do not line up. I rebind each branch to what its owner really exposes.

The notification step ignores dispatchId. It should evaluate the rule with this id for the event through manager.ruleEngine.evaluateEvent(key, event), the same evaluation that PendingNotificationManager.isEligible wraps in an Attempt. The create call is the obvious thing to keep, but it produces a repository record rather than an eligibility answer.

For the ritual player, the presenter's cancelSource replaces the timer. The finish is tracked through trackContentEvent with currentRitual. The existing order stays: cancel and track for every result, then choose the view. Progress for both the RitualPlan and Screen paths goes through the presenter's progressFormatter into the two-argument showProgress, so LorviTroView needs showProgress(String, boolean) and LorviTroPresenter2 needs the formatter field. The formatter's WrappedItem overload is new, and its output needs a check against the counts passed in. Any other non-null result still leaves the view alone.

For case 6, the owner becomes coaching2.CoachingPresenter. The download goes through its downloadManager.startDownload(seriesEntry). I could try to restore a downloader taking a title, type, entry point and listener, but no such API exists. The id and entry point are still cast but no longer reach the download call, which is fine for now.

Case 17 becomes ChallengeIntroPresenter's setRole path. The capture is mapped with CaseMapper(16), which probably reads whether the challenge is free. An empty capture or a null mapped value still gives FALSE and Task2.empty(), and nothing is loaded. Otherwise solneZoRepository.getLastJoinedFeed() is chained into DispatchAction 26. That kind must now be implemented. It reads an Optional feed from the task result and stores the feed's hostingUserData into the entry-id capture only when the Optional is non-null, present, and has a non-null host. In every case it returns Task2.forResult of the earlier result, so the chain keeps its value. The class comment has to drop 26 from the unhandled list. The imports swap HabitEntryChecker and JournalMappers for ChallengeIntroPresenter and CaseMapper.

Tests should cover the following:
- The notification branch delegates to evaluateEvent with the key and event and returns its result.
- The ritual branch cancels cancelSource and calls trackContentEvent for RitualPlan, Screen and other results alike, and shows progress only for the first two.
- Case 6 calls startDownload with the loaded entry.
- Case 17 returns an empty task without touching the repository when the capture is empty or maps to FALSE.
- DispatchAction 26 fills the capture from a present feed, leaves it untouched for an absent feed or a missing host, and always passes the earlier result through.